The string-joining helper class in the `text` package is called `UrlBuilder`, but it only offers generic concatenation such as `concat` and `build` and has nothing to do with URLs. That name misleads readers at call sites like the notification title and player button labels. It should have a name that reflects general text joining, with behaviour unchanged.

In this service, the notification title is built by calling `UrlBuilder.concat(seriesNm, " - ")` and appending the app name whenever the series name differs from the app name. The helper's own doc comment describes it as small string-joining helpers, so the URL name is simply wrong. Anyone reading this code would wonder whether some URL encoding happens to the title. I'm renaming the class to `TextJoin` in the same package and keeping its static methods' signatures, so the rename is purely mechanical. I'm not adding a new class beside the old one or leaving an alias, because that would keep the misleading name in use.

Every importer has to switch over. Here that means the import and the one `concat` call. `PlayerUpdateButtonsRunnable` also uses `build` and needs the same update. Any remaining references elsewhere in the project still need a check, or compilation will fail. Output doesn't change, so existing behaviour checks, such as the title equalling "series - app name", should still pass untouched.